The SDK's small helpers for hex conversion, MD5 digests, random strings and JSON building are spread across two homes. Some live under `device` as `JsonUtils`, `DigestUtils` and `RandomUtils`. Others live under `utils` with plural names, and their method names differ. Callers such as the gid request wrapper, the event request builder, device info collection and the DB models import a mix of them. The helpers should be consolidated into the single `utils` package, so each helper has one name and one location. Behaviour of request building, header signing and reply parsing must not change.

Right now the gid wrapper pulls `DigestUtils` and `HexUtils` from the `utils` package. It pulls `parse` and `wrap` statically from `device.JsonUtils`. It turns the random AES key and the appKey into bytes with `HexUtils.hexToBytes`. It signs the header by MD5-ing the UTC time followed by the body through `DigestUtils.digest`. It builds the old, current and outer request JSON through `wrap(new JSONObject())`, and it reads the decrypted reply's gid through `parse(...).getString("gid", null)`. Other classes do the same with slightly different imports. `DataPacketBuilder` uses `device.DigestUtils` and `device.RandomUtils`, and `ValuesMapper` still imports `log.Logger` when the rest of the code uses `logging.Logger`. The problem is not a bug in any one class. It is the duplication and inconsistent naming, which makes it unclear which helper is the canonical one.

My plan is to make the `utils` package the single home, with these names. `HexUtil.parseHexString` replaces `hexToBytes`. `Md5Util.generateMD5Bytes` replaces `digest`, and `RandomUtil.generateString` replaces `randomString`. `JsonUtil.with` replaces both `wrap(JSONObject)` and `parse(String)`, returning a `JsonIgnoreErrorWrapper` in place of `JsonWriter`. Collapsing `wrap` and `parse` into one overloaded `with` keeps call sites terse. The wrapper type name says what callers already rely on: put and get calls swallow JSON errors instead of throwing. I could keep the old classes as thin delegates, but that preserves the two-location ambiguity this work exists to end. I'd rather move every caller and delete the old ones.

The edge cases are about preserving semantics exactly. `with(String)` has to behave like `parse` on bad input. `DeviceInfoCollector` seeds its process-wide store with `with("")`, so an empty string must still yield an empty, usable object rather than throwing. `getString("gid", null)` must still return the fallback when the key is missing, because the wrapper then treats an empty gid as failure. `parseHexString` must produce the same bytes as `hexToBytes`, including odd or invalid input. If it gains or loses a byte, the appKey length check against 8 starts rejecting or accepting different keys. Header layout depends on that fixed offset. `generateMD5Bytes` must return the raw 16-byte digest, not a hex string, since the result goes straight into the header.

The sweep covers every importer of the old names. That means the gid wrapper, `EventRequestBuilder`, `DeviceInfoCollector`, `ValuesMapper`, `LocationInfo`, `DataPacketBuilder` and `SwitchPermissionCollector`. It probably also includes other files that I still need to grep for `device.JsonUtils`, `DigestUtils`, `HexUtils` and `RandomUtils`. I'll fix the stale `log.Logger` import in `ValuesMapper` while I'm there.

Tests should pin the byte-level contracts. Hex parsing of a known 16-character appKey should give the expected 8 bytes, and the MD5 of a fixed time-plus-body buffer should match a known digest. `with("")` and `with` on malformed JSON should return an empty wrapper whose `getString` yields the default. Putting nested JSONObjects through `with(new JSONObject()).put(...).build()` should round-trip. For the gid path, a decrypted body with a gid should return it, and a body without one should fall through to the error log.